The dynamic-array conversion corrupts values with a literal backslash before r, n or a quote. JSON text holding an escaped backslash followed by n comes out as a backslash and a real newline, not as backslash-n. Every escape should decode exactly once.

At the end of the dynamic-array method, after the SMVM/SMFM/VMFM collapsing loop, dynRes goes through four chained String.replace calls: backslash-r, backslash-n and backslash-quote first, and the doubled backslash last. Doing the pair last does not protect anything. In the escaped sequence backslash, backslash, n, the n-replacement consumes the second backslash of the pair, so a literal backslash-n in the data turns into a backslash and a newline. The chained approach cannot tell which backslash starts an escape. Only a scan that reads each escape from left to right can.

Many converter classes use this same four-replace line, so I am moving the logic into one shared static unescapeDyn and calling it here through KeystoreNameClass. The mark collapsing stays unchanged. A test should check that an escaped backslash followed by n, r or a quote stays literal. It should also check that plain escapes still decode, and pin down what happens to unknown escapes and a trailing lone backslash.